The app lifecycle observable can crash or misbehave when it is built with a background dispatcher. Adding and removing the lifecycle observer happens on that dispatcher, but the lifecycle requires the main thread. Registration and cleanup should always run on the main thread, while callers still receive events on their chosen dispatcher.

Right now LifecycleBridge creates an Observable that adds a LifecycleEventObserver to the ProcessLifecycleOwner lifecycle and removes it in setCancellable. It then applies both subscribeOn and observeOn with the injected dispatcher's scheduler. Because of this, addObserver runs on whatever thread that dispatcher uses. The cancellable runs on the thread that disposes the subscription. Lifecycle registration is main-thread only, so an IO or Default dispatcher breaks it.

I'll move subscribeOn to Dispatchers.Main.asScheduler() and add unsubscribeOn on the same scheduler, so removeObserver also runs on main. I'll keep observeOn(dispatcher) so consumers still get events where they asked. The dispatcher parameter alone can't be relied on for subscription, since it may not use the main thread.

A test should check two things. Subscribing and disposing from a background thread should do both registration and removal on the main thread. Emitted events should still arrive on the injected dispatcher. With Dispatchers.Main in tests, that probably needs a test main dispatcher set up.